The download-progress screen has fallen out of step with the shared base class, listener interface and helper utilities it depends on. Those APIs now use different method names, so the fragment no longer builds against them. It needs to match the current names for the view-setup hook, the selection-count callback, title and duration formatting, image loading, and opening the player. Behaviour must not change: the same rows, the same select-all handling, the same playback launch. The app should build again, and the screen should keep working the same way as the neighbouring download and search screens.

The fragment overrides a view-setup hook from BaseFragment. That hook builds the RecyclerView, adapter and empty view, registers itself with DownloadQueue, and loads data. The fragment also implements a DownloadQueue listener method that receives the selection count and sets allSelected when the count equals the item count and is greater than zero. Row binding shows the title, or the unknown text when the category is empty. It formats getChannels() as a duration and the size through TimeFormatter. It loads the cover through ImageLoader. A tap outside edit mode names the playlist and opens the player with the full list and the tapped item.

The shared APIs these calls target have been renamed. The base hook is now initViews. The queue callback is onCountChanged. The title helper is getDisplayName. The duration formatter is format. The image call is load. The player manager takes setPlaylistName, and the navigator opens items through open. The companion DownloadPreviewFragment and SearchVideoActivity are getting the same renames, so this fragment has to follow or the build breaks. The @Override annotations matter here: with the old names, the compiler rejects both overrides, so no method can silently fail to be called.

I am renaming the call sites in place. I could keep deprecated aliases under the old names in the utilities or the base class, but then two names would mean the same thing and the other screens would drift again. Since every caller is being moved together, a straight rename is cleaner. I also need to update the comments that mention initView and onSelectedCountChanged. Two of them explain ordering: events can arrive before the views exist, and the selection listener keeps allSelected in step. Those comments should keep pointing at real method names.

The one call that is more than a rename is the playlist name. Today the name comes from a helper that takes both the download set and the tapped item. The new call takes only the set's own name. That is probably what the old helper returned for a download set anyway. The preview fragment passes a fixed "download" string, so the item likely never affected the result. Still, I should check what the old helper did with the item before assuming the two are the same. The other calls, the explicit onCountChanged(0) included, keep their arguments unchanged. In the empty-list branch, editMode is set to false, the count-changed handler runs with zero so allSelected becomes false, and a SelectionEvent with false and index 1 is dispatched. That sequence stays the same.

Edge cases worth keeping in mind: the adapter-null guard in the event handler still has to run before initViews has been called. A zero or negative duration should still show the unknown text rather than a formatted zero. The selector state should still combine allSelected with DownloadQueue membership, so rebinding keeps the check marks. I also need to confirm that DownloadQueue's listener interface now declares onCountChanged with an int, or the class will not compile.

A test should check that onCountChanged sets allSelected to true only when the count equals a non-zero item count. Five items with five selected should give true, and zero items with zero selected should give false. It should check that emptying the list ends edit mode and reports zero. It should check that binding a row with an empty category shows the unknown text, and that tapping outside edit mode sets the download set's name as the playlist name before opening the player with the full list.